After a parking fee is paid through WeChat Pay or Alipay, the success screen opens with no exit barcode. Paying from the balance already shows the barcode the driver needs at the exit gate, so third-party payers end up stuck. After a WeChat or Alipay payment succeeds, the success screen should show the barcode of the paid parking record. If that lookup fails, the success screen should still open, just without a barcode.

Right now the "pay_success" subscriber (WeChat) and the "alipay" subscriber both call toPaySuccess(null). The balance path is different. Its response carries a BalanceData, and the barcode is taken from that with getBarCode(). The third-party callbacks only give us a string value, with no barcode in it. So the code is shaped such that only balance payments ever put a barcode on the success page.

The barcode has to come from the server after payment. There is already a parking-record endpoint, SendManage.postParkingRecord, and its ParkingRecordData entries have getId() and getBarCode(). So on either success event I'll send a request with the token and pageNo 1, behind the usual progress bar. When response code 113 comes back, I'll go through getParkingRecordList() and take the barCode of the record whose id equals orderId. This seems better than trying to carry a barcode through the WeChat or Alipay callbacks, since those SDK responses probably have no such field.

There are some edge cases. The paid record might not be on page 1, or the id might not match. In either case barCode stays null and we still go to the success page, the same as today. If request 113 fails, the error handler must also call toPaySuccess(null); otherwise a payment that really went through would leave the user on the pay screen. I still need to check that orderId is never null at this point, because the equals check is called on it, and that the list getter can't return null. The WeChat payment test should check three things: the success activity opens, the pay activity finishes, and pay_success_iv ends up showing a picture. The picture can arrive after the activity opens, so the test should wait for it.